Many boolean parameters in the player helper class are named `flag`. Examples are the setters for dual wielding, vibrating, bone claw, claws and fangs, foot claws, player turn and squinting, plus the two "over time" force-energy methods. Anyone reading a call site or the method body cannot tell what the boolean means without tracing how it is used. This matters most for the force methods, where the boolean is a gate and not a value being stored. The parameters should have descriptive names so the API documents itself. Behaviour must not change.

Right now every one of these setters takes a parameter called `flag`. For the plain property setters, `flag` is the new value for a `LegendsProperties` entry: `DUAL_WIELDING`, `VIBRATING`, `BONE_CLAW`, `CLAWS_AND_FANGS`, `FOOTCLAWS`, `PLAYER_TURN` and `SQUINT`. Most of them only write when the stored value differs. `setDualWielding` writes unconditionally and then sends a chat message on the server side. `setVibrating` calls `refreshDisplayName` before its comparison. `drainForceAmountOverTime` and `addForceAmountOverTime` are different. There the boolean decides whether anything happens this call at all; the caller is probably passing the result of a tick-interval check. Calling both kinds of argument `flag` hides that difference.

For the value setters I'll name the parameter after the property it writes: `dualWielding`, `vibrating`, `boneClaw`, `clawsAndFangs`, `footClaws`, `squinting`. `setPlayerTurn` gets `enabled`, because the chat messages it sends already speak in terms of "Player-Turn enabled/disabled". For the two force methods I'll use `intervalReached`, which describes the gating role better than a value name would. Another helper class has methods with the same names. Those also check the force-energy ability before acting, and there the name could be `drainNow` and `addNow` instead. Sharing a name across both classes would be nice, but each name has to read correctly in its own body, so some divergence is acceptable.

Another option would be to replace the boolean-gated "over time" methods with callers that do their own interval check. That changes call sites and behaviour surface, which is more than this cleanup calls for. A rename only touches the method bodies. Java callers bind by position, so none of them need to change. Reflection or named-argument usage is unlikely for static helpers, but I should still grep for any scripting or reflection that references parameter names.

Edge cases are about keeping the bodies identical. `setDualWielding` keeps its unconditional `set` and its remote-world check before the chat message. `setVibrating` keeps calling `refreshDisplayName` every time, as its Javadoc says. Its doc mentions "the flag", meaning the vibrating state, and that wording still reads fine. `setPlayerTurn` still only acts when `field_72995_K` is false. It still sends the chat message on every server call, even when the value is unchanged, and its comment should stay accurate. The `booleanValue()` comparisons in the claw, foot-claw, squint and player-turn setters stay exactly as they are.

The same sweep covers other places where `flag` or single-letter names hide meaning. That includes `BossArena.setHost`, the `/skills asgardianforging` command's parsed boolean, and the item tooltip overrides whose last boolean becomes `advanced`. It also includes the `kaijuDestruction` and `nuclearPulseDestruction` offset parameters. The Javadoc on `kaijuDestruction` references the old `i, j, k, i1, j1, k1` names and has to be rewritten to match. Any comment that names a parameter needs the same check after renaming.

Since nothing observable changes, tests should pin down behaviour rather than names. Each setter should leave the property at the passed value. `setPlayerTurn` should send the enabled or disabled message on the server even when the value is already set. The force methods should change energy only when the boolean is true. Compiling the whole project confirms no body still refers to `flag`.